The video detail screen for IFun items no longer compiles, so the app cannot be built. The activity and the share helpers still use Java-style getter and setter calls that do not resolve in Kotlin. It imports a video-manager class with an unclear name, reads a video URL field that does not exist on the result, and passes the wrong object when it stops the pull-to-refresh spinner after an error. Nested helpers also cannot reach the like-state refresh or the fullscreen handling. The screen should build again, play the fetched video, stop refreshing on error, and keep share counting working.

Right now the activity keeps `videoManager` as an instance of `a_2`, imported from a package whose purpose is unclear. Yet every use of it is a builder chain: `setIsTouchWiget`, `setThumbImageView`, `setUrl`, `setVideoTitle`, `setCacheWithPlay`, and `build(videoPlayer)`. That is the API of `GSYVideoOptionBuilder`, which the file already imports. So I make the field a `GSYVideoOptionBuilder` and drop the odd import.

Several call sites are written as if the activity and model were Java classes. `activity.getVideoManager()` should read the `videoManager` property directly. `iFunVideo.setInited(true)` becomes an assignment to `inited`. In the share callbacks in other files, `activity.getPresenter()` becomes `activity.presenter`. The `presenter` field is a plain `val`, so property access is the natural form. I keep the existing comment about marking the video as inited before any view reads it, because the ordering does not change: assign the response, set the flag, then fill in the title and comment count. In the builder chain one step uses `result.iFunVideoUrl`, while the rest of the file reads `videoUrl` from the same kind of object. I switch it to `result.videoUrl` so both places agree.

The two share layouts are looked up with `dialog.findViewById(...)` and assigned to non-null `LinearLayout` values. That lookup's result is nullable in Kotlin, so the assignment does not type-check. I add `!!` rather than making the locals nullable and guarding every use. The dialog's content view is set just before, and a missing id there is a layout bug that should fail loudly, not a case to skip quietly. The edge case is that any layout change dropping `share_wechat_layout` or `share_monents_layout` now crashes when the share dialog opens. I accept that.

The error path in the refresh callback passes `this`, the callback, to `StopRefreshAction`. The action has to stop a spinner, so it probably needs the `SwipeRefreshLayout` itself. The callback already holds that layout as `swipeRefreshLayout`, so I pass that. Without this, an error leaves the refresh indicator spinning, or the call fails to compile.

The companion object is empty, but nested classes such as the comment and video-detail callbacks need to trigger the like-state update and the fullscreen handling. `updateLikeView` and `resolveFullBtn` are probably not reachable from those helpers as they stand. Making them public would widen the activity's surface for every caller. Instead I add two narrow companion functions, `refreshLikeState(activity, iFunVideo)` and `enterFullscreen(activity, player)`, that forward to them. The second activity has the same gap, so it gets a matching `startFullscreen` on its own companion. I still need to check that each nested caller switches to these helpers and that the signatures match what they pass.

A test should first pin down that the screen builds. Beyond that, a loaded detail should configure the player with the item's `videoUrl` and thumbnail. An `onError` in the refresh callback should leave the swipe layout no longer refreshing. Opening the share dialog should find both layouts. A WeChat share should still call `shareIFun` through the activity's `presenter` after `sendReq`, and only when WeChat is installed.